View IDs for the same kind of widget are named differently on every screen. The toolbar title, for example, is `title`, `title_view`, `mTitle` or `toolbar_center_title`, depending on the screen. Fragments should bind to one consistent set of ID names for shared roles, so layouts and code stay predictable and easier to maintain.

The member selection fragment binds its views through ButterKnife `@BindView` using its own IDs: `title` for the toolbar title, `search_text` for the ClearEditText, `flexBox`, `recycler_view`, `select_recycler_view` and `txt_no_content`. The other fragments use different names for the same roles. The fix is to standardise the IDs across layouts and update each fragment to match. Here I map the fields to `toolbar_title`, `edit_nm`, `flexbox`, `member_recyclerview`, `select_recyclerview` and `no_content`. These follow the names other screens use for their toolbar title, search box, flexbox and member list, so one vocabulary applies everywhere. The field names stay the same, so the rest of the class is untouched.

The layout XML this fragment inflates probably has to be renamed in the same step. Otherwise the `R.id` references either fail to compile or resolve to IDs that are not in this layout, and ButterKnife throws when it binds. I still need to check any other code that references the old IDs, such as `findViewById` calls or shared include layouts. A test should inflate the fragment and confirm that every bound view is non-null.